The screen for publishing a class assignment shows knowledge points for the chosen grade tab in two situations: when the user taps a tab, and when the grade list first loads and the adapter's selected tab is shown. Each place has its own copy of the logic, written differently, and the two behave slightly differently. After the initial load, the select-all toggle can keep a stale "on" state while points are still being fetched or when no tab data exists. Both paths should behave the same, so select-all always reflects the tab actually on screen, and the logic should live in one place.

Two blocks in this activity do the same job. The tab click handler passed to NianjiTypeAdapter clears iv_all, calls setChose, reads the PubNianBen with getChoseData, stores its grade, and then either calls getByClass when the tab has no cached points or puts a fresh ArrayList of the cached KnowledgePointListBean items into the adapter, hides tv_wu, shows ll_zsd, and turns iv_all on only if every parent is selected. The callback that fills nianjiTypeAdapter with pubNianBens does nearly the same for getSelectedIndex(), but with its own allSelected flag and a reversed branch order.

The copies do not quite match, and that is the real issue. The load path never clears iv_all first. When choseData is null, or when the tab has no cached list and getByClass is called, the toggle keeps whatever it had from earlier. So after a reload the select-all button can look on while a new grade's points are still loading, or while nothing is shown at all. The click path does not have this problem because it clears first.

I'll move the click handler's version into one private method that takes the tab position, and call it from both places. The click handler passes pos and the load callback passes nianjiTypeAdapter.getSelectedIndex(). I'm basing it on the click version and not the allSelected version because clearing at the start is what fixes the stale state. The early return in the loop then leaves the toggle off without a separate flag. The shared-beans comment also belongs there. The copied ArrayList gives the adapter its own list object, but the beans stay shared with the tab's cache, so selection changes still show up in the cache and in getSelectNum. Keeping one copy of that comment near the code it describes is better than two.

For edge cases: when the tab has cached points and all of them are selected, the result is the same as before on both paths. When any point is unselected, the toggle ends up off either way. When the list is missing or empty, ToolUtils.isList probably treats it as absent, so getByClass runs and the toggle is now cleared on the load path too. Whatever getTiByClass does once the data arrives still decides the final state, and I should check that it sets iv_all consistently. When choseData is null, only the toggle clearing changes; grade is not touched. The load path runs inside a callback, so iv_all and the adapters are already set up by then. Nothing outside this activity needs to change.

Nothing else depends on the old inline blocks. The comment above the load callback's call still describes what happens, so it stays. The method must be an instance method because it writes the grade field and uses the view fields.

A test should pin down a few things. Tapping a tab with fully selected cached points turns select-all on. Tapping one with any unselected point leaves it off. Tapping a tab with no cached points calls getByClass and leaves select-all off until the data arrives. After the grade list reloads, the toggle is cleared before the selected tab's points are fetched, even if it was on just before.